The management-interface settings panel still imports and calls the old device-helper class and the old widgets location for MessageDialogs. It also expects a ConfigContext, while the sibling config pages are moving to the new device utilities and the applet context type. This panel should be brought in line with them, so it keeps compiling and filling its interface combo the same way as the other pages.

Right now ManagementInterfacePanel is built with a PageHost and a ConfigContext and passes both to ConfigPanel's constructor. When it loads, it clears interfaceSelector.interfaceCombo, re-adds the current value and calls ProductInfo.fillInterfaceCombo with the FirePower device and the false flag. It then reads the management access setting from the device attributes. The related pages (DhcpServerPage, NtpServerController, SyslogServerEditor, SnmpHostAccessEntryPanel) are switching to AsdmDeviceUtils, to ManagerApplet as the context type, and to MessageDialogs in com.cisco.pdm.ui. If this panel keeps the old names, it falls out of step with them and probably stops compiling once the old types go away.

I'm changing only the imports, the constructor's context parameter type and the helper class name on the fillInterfaceCombo call. The arguments stay as they are, including the false, so the combo contents and the order of the later getManagementAccess read should not change. ConfigPanel is probably expected to accept ManagerApplet now, but I still need to check that. I also need to check every caller that constructs this panel so it passes a ManagerApplet. A test should build the panel and confirm the combo still starts with the current selection followed by the device's interfaces.